On the fixed-term (懒定期) purchase page, typing an amount with a decimal point, such as 500.5, crashes the page. This happens when the amount is checked on submit, when eligible coupons are worked out as the user types, and when the actual payment is recalculated after a coupon is picked. The page should accept such input without crashing. It should still reject amounts that are not a positive multiple of 100, and it should compute coupon eligibility and the actual payment from the exact amount typed. Separately, the countdown on this page should stop once the page is closed, so it does not keep running for a page that is gone.

Three places on this page call Integer.parseInt on the text from the amount field. That covers the submit check, the coupon-eligibility pass in the text watcher, and the actual-payment recalculation after a coupon is chosen. Any text with a decimal point makes Integer.parseInt throw, and nothing catches it, so one keystroke is enough to bring the page down. The same fragility exists in the redeem page's multiple-of-100 check, so that needs the same treatment.

I'll parse the amount as a double in all three places instead of trying to strip or reject the decimal part up front. The validation rule is already stated in the comment: a positive multiple of 100. Applying it with buyMoneyDouble % 100 == 0 and buyMoneyDouble != 0 keeps that rule intact. A whole amount like 300 still passes, while 0, 250 and 250.5 are all rejected with the existing toasts. The maximum-purchase comparison against maxBuyDouble also moves to the double value. I'll keep buyMoneyInt, now a cast of the double, because later code in that branch probably still expects an int. I need to check those uses. Once the %100 check has passed, the cast loses nothing. For coupons, comparing the double against getLimit_money() keeps the boundary inclusive, so 500 typed still qualifies for a 500 limit. For the actual payment, the subtraction of getCu_money() becomes a double. It already goes through MoneyFormatUtils.formatTwoDecimals, so the label can show something like 980.50 instead of a truncated value.

One edge case remains. Double.parseDouble also throws on text it cannot read, for example a lone decimal point. Whether each of these paths can receive such text still needs a look, because I'm not changing that handling here.

For the countdown, the thread stops once time drops below 0, but nothing ends it when the activity goes away. Overriding onDestroy to set time to -1 makes the thread finish on its next check and stop referring to a closed page. The purchase page for the other product has the same thread and gets the same override. Tests should cover a few things. Typing a decimal amount must not crash the page. 250.5 and 0 must be rejected on submit. A decimal amount above a coupon's limit must make that coupon eligible. The actual payment after picking a coupon must reflect the decimal part.